The batch- and teacher-monitor dialog and details screens fail silently when their network request fails. The spinner disappears, but no message appears, so staff can't tell a failed load from an empty result. Each of these screens should tell the user that a network error happened.

In BatchMonitorMaterialDialogPresenter, the throwable branch of the subscription does only one thing once the view is attached: it calls getMvpView().hideProgressBar(). The error is never reported. The sibling presenters for batch-monitor homework and assignment, and the teacher-monitor material, homework, assignment and details screens, handle errors the same way. Their comments even say that no message is shown. I want every one of them to behave the same, so I'm changing all of them together.

The fix is to call getMvpView().onError(R.string.network_error) right after hiding the progress bar. I use the shared string resource instead of the throwable's own message because a raw exception message is not useful to users. Keeping the attached-view guard matters so nothing touches a detached view. That means each file needs the R import, and the comments that say "no message" need rewriting. A test should check that a failed request on an attached view calls hideProgressBar and then onError with network_error, and that a detached view gets no calls at all.